The spin gesture settings screen has fallen out of step with the other gesture screens and the shared saber-state types, so it no longer builds. It should load stored and saber settings as before, but not act on a saber reply that never arrives.

Right now the spin middleware first dispatches GestureSpinAction.SetSettings from the stored values, passing activateWithSpin. It then asks the saber for Command.GetKineticGestureSpin and dispatches SetSettings again from whatever comes back, with no check. For an offline edit it queues a SaberStateD4.OfflineChange whose field is called data. The lift and force push middlewares are moving to generic names, activateWith and deactivateWith, in their settings actions. The offline change record now calls its field payload. The saber fetch can probably yield null when no answer comes, and force push now guards that with an early return. Spin has to follow on all three points, or it stops compiling.

On a null reply I return early. I don't dispatch a failure or fill in defaults. That way the settings already dispatched from the stored state stay on screen, which matches force push. It also keeps a missing answer from overwriting good cached values. A test should check three things. A null reply produces only the first SetSettings. A real reply replaces it. An offline edit queues an OfflineChange with Command.EditKineticGestureSpin and the edited payload.